The dual-month date picker labels the second calendar wrongly. When the current month is December it shows "13月" instead of January of the next year. After paging the second calendar, its label shows one year too many. Both labels should name the month and year the second calendar actually displays.

The title of the second calendar is set before `calendar_next.nextMonth()` runs. It is built from `calendar_now.getCalendarYear()` and `getCalendarMonth()+1`. The neighbouring listener for the first calendar prints `year` and `month` as they are, so the month from `KCalendar` is probably 1-based. That means December gives 13, and the year never rolls over. I keep the arithmetic inline, with no Calendar object: the year becomes `getCalendarYear() + getCalendarMonth() / 12` and the month becomes `getCalendarMonth() % 12 + 1`. For months 1 to 11 this gives the same year and the next month. For month 12 it gives the next year and month 1.

The second bug is in the `onCalendarDateChanged` listener of `calendar_next`. It appends `year + 1`, so every change adds a year. The callback already reports the displayed year, so it should print `year` unchanged. A test should check the initial label for a December start, a mid-year start, and the label after the next calendar pages forward and back across a year boundary.